When a player sends a reply in the global forum, the reply object built for it carries no author. So the player's own new reply shows without their name and avatar, and it cannot be deleted until it is loaded again from the server. A freshly sent reply should show the player as its author and be deletable by them right away.

Right now the GlobalReplyContent constructor for an outgoing reply (text, images, threadId) sets only the text, the images when they are given, and parentId. The id comes later from the server's answer, and a separate step stamps the send time. Nothing fills in authorName, authorPhotoUrl or authorId, and deletable stays at its default. A reply added locally after sending therefore has no author and offers no delete action. The sender is always the signed-in player, so the data belongs in the constructor and not with every caller.

I'll read the player's SelfInfo from AccountStore.getSelfInfo() and copy nickname, avatarUrl and userId. If no self info is available, for example before it has loaded, I leave the author fields empty rather than fail. The reply is marked deletable in either case, because the player wrote it. A test should build a reply while self info is present and check the three author fields and deletable. It should also check that a null self info still gives a deletable reply.